The call from ContentLambda into AppUtils.StartupScreen passes onNavigateUp cast to k3_2 and passes composer uncast. These argument types probably no longer fit what StartupScreen takes. The call site should pass the state as runtime.ObservableValue and the composer as runtime.Composer so the code compiles and matches the other callers.

In case 0 of ContentLambda, StartupScreen gets this._clickLambda as e0_2, this.onNavigateUp cast to k3_2, and composer with no cast. The flags argument is ((this.switching >> 3) & 112) | 8. Its comment gives the switching = 896 example, which yields 120. Other call sites are being aligned in the same way. SwitchingContentLambda's default branch now casts its state to runtime.ObservableValue and its composer to runtime.Composer. AgeGroupItemContent casts boxComposer to runtime.Composer for LanguagePicker. So StartupScreen's second parameter is probably typed as runtime.ObservableValue, and its composer parameter as runtime.Composer.

I am keeping the fix to explicit casts at the call site rather than changing the fields' declared types. onNavigateUp and composer may be used elsewhere under their current types, and I still need to check that. The flags arithmetic and the e0_2 cast stay untouched. A test or compile check should confirm that case 0 still renders StartupScreen with flags 120 when switching is 896.